The mine screen and several other activities each hard-code their own copy of the API endpoint, and the copies have already drifted apart, since one screen points at a different host. The response-decryption calls here still pass placeholder arguments, so responses can't be parsed. The sign-in button opens the old sign-in screen instead of the current one in the mine package. The edit and add-referrer buttons, once shown, never hide again when the user's flags change. I want one shared endpoint, working decryption, the correct sign-in screen, and buttons that track the flags both ways.

Today `loadData` and `singin` in `MineFragmnet` each pass a literal endpoint string to `NetworkRequest.postRequest`. `TokenActivity`, `SocialDetailsActivty` and `PerfectActivity` do the same, and `PerfectActivity`'s literal names a different host than the others. That drift is the real problem. Whenever the endpoint moves, every screen has to be edited by hand, and one of them is already wrong. The decrypt calls in these handlers pass placeholder strings to `MyDecrypt.DecryptData`. The `JSONObject` built from that output, and the `ErrorResult` parsed by Gson in the else branch, have nothing valid to work with.

The endpoint belongs in a single constant that every caller reads, so I'll use `OkHttpConfig.BASE_URL` in the okhttp1 package next to `OkHttpHandler`. Each call site imports it and drops its literal. I considered pushing a default URL down into `NetworkRequest.postRequest` and removing the parameter, but `MineManager.updateInfo` also takes a URL argument. Keeping the parameter and only changing what is passed touches far less code. The decrypt arguments in this file get the same literal values the other screens now pass, so every response is decrypted the same way. I'm leaving the duplicated decrypt calls alone. The success and error paths decrypt the body more than once, which is wasteful but out of scope here.

The `R.id.sing_in` case currently sets the intent to `SignInActivity`. The screen that should open now is `SignActivity` in the mine package. I'll switch the intent target, keep the "签到" title extra, and swap the imports. `singin()` is still called right after setting the intent, so the sign-in request fires as before. Whatever starts the intent afterwards should be unaffected, but I'll confirm that `SignActivity` reads the "title" extra the way the old activity did.

`setShowEditAddView` only ever sets `edit` and `add` to VISIBLE when `getIsFinishedUserInfo()` or `getIsPromotion()` equals "1". The comment even says hiding isn't done here. If the user data is reloaded and a flag goes back to something other than "1", the button stays on screen. I'll set each view's visibility from its flag in both directions, using GONE when the flag isn't "1", and update the comment. I chose GONE over INVISIBLE so the layout closes up around a missing button. That's my assumption about the intended look, and I'll check it against the XML.

Edge cases: the `mUser != null` guard stays, and `equals` is still called on the getter results, so a null flag would still throw. The existing comment already says both getters must return non-null. I'm not changing that contract, but it deserves a look in `User`. The remaining `SignInActivity` references elsewhere and the other files that still carry literal URLs need a sweep, and `OkHttpConfig` has to actually declare `BASE_URL` for any of this to compile.

A test should check two things. First, `setShowEditAddView` with flags "1" shows both buttons, and calling it again with other values hides both. Second, the sign-in click builds an intent targeting `SignActivity`. For the networking side, a test that captures the URL handed to `NetworkRequest.postRequest` from `loadData` and `singin` should see it equal `OkHttpConfig.BASE_URL`.